In the pet search results screen, the app can crash when a user likes or unlikes a post and then pulls to refresh before the server replies. The refresh empties the list, and when the like response arrives, the handler tries to update an item that no longer exists. The list view can also be briefly out of sync with its emptied data during a refresh. Pull-to-refresh should work cleanly at any time, and a late like/unlike response should never crash the screen.

On pull-to-refresh, onRefresh sets page to 1, calls databean.clear(), then calls getList() and finishRefresh(). The adapter is not told that its backing list just emptied. Until new data arrives, the RecyclerView still believes the old items exist. A scroll or bind in that window can index into an empty list. So I want to notify the adapter right after the clear, using notifyDataSetChanged, since the whole dataset was dropped.

The like and unlike handlers are the bigger problem. On a code of 200 they index databean with dynamicPositions, the position stored when the user tapped. If a refresh cleared the list in the meantime, or the new page is shorter, databean.get throws IndexOutOfBoundsException. I'll only update the item and call notifyItemChanged when dynamicPositions is below databean.size(). Otherwise the stale response is ignored, which is fine because the refreshed data comes from the server anyway. A more thorough fix would key the update by dynamic id rather than position, so it couldn't hit the wrong item after a refresh. That means carrying the id through the message, though, so I'm keeping the bounds check for now. The non-200 branches only show a toast and stay unchanged.

A test should tap like, trigger a refresh that clears the list, then deliver the success message and check there is no crash. It should also check the normal path still sets zan and adjusts likes by one.